The chooser test covers the wrong activity. ChooseDeviceTpyeActivityTest tests the older ChooseDeviceTpyeActivity (the M1 chooser with the LED guides). The settings → network entry never reaches that screen. It opens ChooseDeviceTypeActivity. So the screen users actually see has no test, and a broken path from network settings to device setup would go unnoticed. I want a test that starts from the channel screen's network-setting item, checks which chooser it opens, and confirms that picking a D-series box sends the user to the web setup page for the right product.

The test class today is ChooseDeviceTpyeActivityTest, and it only exercises ChooseDeviceTpyeActivity. One test builds the activity directly and checks the "no connected device" hint and the connected_devices title. It then walks through start-connect, the B series and the red-flashing LED guide, and asserts a FINISH_CHANNEL_ACTIVITY broadcast plus a start of ConnectRedFlashingActivity. The other test launches the chooser with KEY_SET_NETWORK and Key_Open_Choose_Device_Type set, taps the M series, and expects NetworkSettingActivity_Ap_Connect with M1_STATE_WIFI_EXCEPTION. Both tests build the activity by hand from an intent the test writes itself, so neither shows how a user actually reaches the screen.

In the running app, settings → network opens ChooseDeviceTypeActivity, not the older class. The existing tests therefore protect a screen that this entry point never shows. I would rather test the real navigation than keep describing a screen nobody reaches from there. I am replacing this test rather than adding a new one next to it, and I am renaming the class to ChooseDeviceTypeActivityTest so the name matches what it tests. The class doc comment will say plainly that the older chooser is not reached.

The test starts at ChannelActivity. It calls loadFragment(5), which is probably the settings page, and idles the main looper so the fragment's views get attached. It clicks rlyt_network_setting and reads the next started activity from the application shadow. The first assertion is that this intent targets ChooseDeviceTypeActivity. I build the chooser from that same captured intent instead of writing a new one, so any extras that the settings screen puts on it get through unchanged. That is the point of driving the flow end to end rather than constructing the chooser directly as the old tests did.

There are two likely obstacles. First, the network-setting click may check connectivity before it navigates, and Robolectric's default network state may not count as connected. I set an active network on the ConnectivityManager shadow to a connected Wi-Fi ShadowNetworkInfo, so the click should not stop at an offline prompt. Second, ChannelActivity probably makes network calls when it starts up. I add a class-level StandInRule from stubs.server so those calls have something to answer them instead of hanging or failing. The rule needs to be a static @ClassRule so it is running before any activity is built.

Once the chooser is up, I assert that layout_choose_device_type is shown, which confirms that the intent from settings really opens the device-type list. I then click layout_d and expect WebSettingActivity to start with the product_id extra set to "D10". That pins both where the D series goes and which product the web page is set up for. A wrong product id would set up the wrong device while every screen transition still looked fine.

I am dropping the M-series and LED-guide assertions. They belong to a screen this flow never shows, and they fail to guard the path users take. The imports change with this: TextView, ConnectRedFlashingActivity and NetworkSettingActivity_Ap_Connect go, and Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ClassRule, ChannelActivity, WebSettingActivity and StandInRule come in. No production code changes. If a separate test for the old chooser is still wanted, that is a separate decision.